The generated service client factories, including the one for UnifiedLocationClient, still bind their type parameter to the old ClientBase and import RealtimeClient from the old realtime package. We want every factory to use the com.uber.presidio.realtime.core RealtimeClient, with the type parameter bounded by that package's Data type. Until then these factories do not line up with the realtime client the rest of the codebase is moving to.

Today UnifiedLocationClient_Factory imports ClientBase and RealtimeClient from ih0 and bounds D by ClientBase. That bound appears on the class and again on create, newInstance and provideInstance. Its behaviour is simple and I keep it as is. create wraps the provider and does not call it. newInstance skips the provider. provideInstance calls clientProvider.get() and builds a UnifiedLocationClient. The only need is the type: the presidio realtime core exposes RealtimeClient together with a Data base type, and the generic bound has to point there.

So I swap the two imports for com.uber.presidio.realtime.core.Data and RealtimeClient. I replace ClientBase with Data everywhere the bound appears and leave the method bodies and the pj1.Factory supertype alone. The same substitution goes into the other generated factories, such as Ump, Colosseum, CMP, Wallet, WebAuth and CanvasToolbar, whatever package they imported from. Mixing them would break DI wiring. UnifiedLocationClient itself probably needs the same Data bound, or the factory will not compile. I still need to check that, along with any DI modules that name ClientBase. A compile-level test should confirm that create(provider).get() yields a client built from the provider's RealtimeClient<D> with D bounded by Data.